Across the app's activities, every read and write of the shared "setting" preferences file passes a bare `0` as the mode argument, sometimes with a trailing "0 - for private mode" comment to explain it. The intent is private mode, but a reader has to know or trust that comment to see it, and the comments are missing in many places. I want every access to "setting" to say plainly that it is private, consistently across the audio, scan, library and preset screens. The stored keys and their behaviour must not change.

In this audio activity there are five places that open the "setting" preferences with `getSharedPreferences("setting", 0)`. They are the initial load of `language`, `statplay` and `playposlist`, the 400 ms polling loop that reads `statplay` and `playposlist` back on the UI thread, `setstateforsevice`, the list click handler that saves `playposlist` and `nametrack`, and the reset path that zeroes `playposlist`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability. The magic number only carries meaning where someone remembered to add the "0 - for private mode" comment, and the sibling activities (LAAudio, LAAudioBLE, VSPreset, VSScanDemo, WDScanBLE, WDLibraryG2 and probably more) repeat the same pattern.

I'll replace each `0` with the `MODE_PRIVATE` constant. The activity inherits it from `Context`, so it needs no import or qualification. Once the argument explains itself, the now-redundant comments can go. I considered pulling all of this into one shared helper that returns the "setting" preferences. That would be a larger refactor touching every caller's structure, though, and this task is only about naming the mode. A per-call-site constant keeps the edit mechanical and easy to review across many files.

The edge cases are few, because the integer value doesn't change. The file name, keys, defaults, and the use of `apply()` versus `commit()` all stay exactly as they are, so stored state from existing installs keeps loading. I still need to sweep the project for any remaining `getSharedPreferences("setting", 0)` calls, including in services that read `statplay`, so the convention ends up uniform. A test would only need to show that values written through one access site read back the same through another, for example `playposlist` after a list click and after the reset path.